Checking content on a beacon detection, or on a tag entry trigger, leaves Realm instances open on the library database, so each check leaks one more instance. These checks should close every instance they open while still delivering the same coupons. A trigger that comes from a tag should also be stored with no beacon at all, rather than with an invented one. Both behaviours need tests, so that the leak and the bogus beacon cannot come back unnoticed.

In the content manager, the detection and trigger paths each call Realm.getInstance on the shared realm field and never close it. Some methods, such as updateCampaigns and onBeaconUnseen, do not open an instance at all. They rely on whatever the previous call left in the field. Each beacon detection or tag check therefore raises the global instance count on library.realm. One tempting fix is to keep the shared field alive and lean on it more. I would rather have each method open its own instance and close it when done. That way nothing depends on the order of calls, and no instance is held open between callbacks. The account manager needs the same treatment, and I am covering it in its own test class.

In this test class I want a check that does not depend on how many instances the test itself holds. The stored() helper and other assertions open instances and never close them, so asserting zero would be fragile. I read Realm.getGlobalInstanceCount just before calling onBeaconDetected and entryTriggerForTag(3), then assert that the count is unchanged afterwards. The same test also asserts that coupons 101, 103 and 105 are still delivered, so that closing the realm earlier does not quietly lose deliveries. To read the count I need the configuration in more than one place. I pull it out of stored() into a small config() helper that builds the library.realm configuration with RLibraryModule and deleteRealmIfMigrationNeeded.

The existing tag-trigger test already checks that the coupon metric for trigger 205 carries no uuid. I extend it to load RTrigger 205 and assert that getBeacon() is null, which pins down that a tag trigger is stored without a beacon. The storing code probably needs to change for this to hold, and I still need to check it.